The generated Realm proxy classes (ic for UserPostListInfo, plus c9, q9, wb and others) call into ProxyState, Row, Table, BaseRealm, the schema and OsObjectBuilder through one- and two-letter method names such as f().x(), g().q(), R0, K0 and k0. The same files already use the descriptive Realm names elsewhere, for example getRow$realm().getIndex(). This mix makes the proxies hard to read and review, and hard to keep in step with the library they call. Every proxy should use the Realm method names throughout, with no change to how objects behave.

The accessors in ic check that the realm is valid, read or write a cell, and follow the post link. All of that goes through short calls: proxyState.f() returns the realm, proxyState.g() returns the row, and i(), d() and e() report the construction state, the accept-default flag and the excluded fields. Static helpers such as copy, insert, insertOrUpdate, update and createOrUpdateUsingJsonObject call realm.R0, getSchema().d, table.c, builder.k0 and o0, and objectContext.g. Some lines in the same bodies already use the named API, for example row.getTable().setLong, row.nullifyLink and realmGet$proxyState().getRow$realm(). So the file is half named and half not, and a reader has to hold a private lookup table in mind to follow it.

I want to replace each short call with the Realm method it stands for, so every proxy reads like the library it calls. I could add thin aliases or a local helper that keeps the short names. I won't, because that keeps the problem and adds a layer. The named methods already exist on ProxyState, Row, Table and BaseRealm, and parts of these files already call them.

The risk is in the mapping, because the same letter means different things on different receivers. On ProxyState, g() is getRow$realm, while on Row, g(index) is isNull. On Row, v is isNullLink and is not the same as isNull. h is setNull and u is nullifyLink. e is setLong and d is setLink. On ProxyState, c(value) is checkValidObject, and the same letter on Table is findFirstLong. The other mappings are f().l0 to get, f().p0 to getPath, g().c().n() to getTable().getName(), g().w() to getIndex, E0 to copyToRealm, K0 to createObjectInternal, builder k0 to addInteger, o0 to addObject, getSchema().d to getColumnInfo, and objectContext.g to set. I have to decide each call by its receiver, not by its letter.

Behaviour must not move. seq and cbId stay boxed, so a null cell must still come back as null and not 0. realmSet$seq still throws "Primary key field 'seq' cannot be changed after object was created." once construction is finished. During construction realmSet$post still returns early when getAcceptDefaultValue$realm is false, and it still skips "post" when that field is in the excluded set. An unmanaged post is still copied into the realm before it is linked. equals and hashCode must still compare path, table name and row index. In update, the cached-post branch and the copyOrUpdate branch both feed the builder, so I will check that both end up on addObject. Several comments still name the old short calls, such as i(), d(), E0 and t0(), and they will need rewording.

This is not limited to ic. c9, q9, wb and the other proxies use the same short calls for their own fields. Their field names differ, for example b.f, b.g and b.h in c9, and cIdIndex in q9, but the mapping table is the same. I will go through them all so that no proxy is left mixed.

Tests should pin down the existing contract, not the names. A null cbId should round-trip as null, and a non-null value as itself. Changing seq on a managed object should throw with the same message. Setting post to an unmanaged object during construction should produce a managed link, and setting it to null should clear the link. createOrUpdateUsingJsonObject with update true should find an existing row by seq, and a JSON object without seq should throw IllegalArgumentException. copyOrUpdate on a cycle through post should resolve to the cached proxy. Two proxies for the same row should be equal and have the same hash.